The downloads tab and the bookmarks tab each carry their own copy of the delete toolbar's edit mode: Edit and Done switching, tap-to-select, Select all / Select none, and Delete. The two copies are nearly line-for-line identical, so any fix or tweak to one must be repeated in the other, and the tabs can quietly drift apart. I want both tabs to share one implementation of this behaviour. What users see must stay as it is: selection survives list updates only for items still present, the Delete button is enabled only when something is selected, and Delete exits edit mode.

Today the downloaded editions fragment holds a `selected` set and an `editing` flag. In `onViewCreated` it wires the four toolbar buttons, and it has `setEditing` and `showSelection` helpers. `setEditing` clears the selection and swaps which toolbar group is visible. `showSelection` enables Delete only when the selection is non-empty, sets the Select all label to `ui_select_none` when every edition is selected, and calls `notifyItemRangeChanged(1, editions.size)`. `onEditionTapped` toggles selection in edit mode and otherwise hands the edition to the tap handler. The bookmarks fragment repeats almost all of this for `PageBookmark`. The only real differences are the item type, what Delete does with the selected items, and which adapter range gets redrawn.

Since those are the only differences, I'll pull the state and toolbar wiring into a small generic class over `MDeleteItemsToolbarBinding`. It takes an `onDelete` callback that receives a copy of the selection and an `onSelectionChanged` callback for the redraw. It exposes an `items` property, `isSelected`, and `tap(item, open)`. I considered a shared base fragment, since the two fragments look alike. But they differ in binding types and adapters, and the bookmarks one also implements `BookmarkTapSource`. Inheritance would couple things that have nothing to do with editing. Composition keeps the edit mode independent of the fragment lifecycle, apart from the toolbar binding it holds.

That held binding is the lifecycle concern. The helper keeps a reference to the toolbar view binding, so each fragment must set `editMode` to null in `onDestroyView` alongside `binding`. Before, `showSelection` returned early once `binding` was null. Now `showEditions` does `editMode?.items = editions`, and `bind` uses `editMode?.isSelected(edition) == true`, so late emissions after view teardown are harmless. Setting `items` drops selections for items that have gone, as the old `retainAll` did, then refreshes the toolbar. The `selected.size == items.size` comparison for Select all stays exactly as before.

There is one subtle shift. The helper's `items` start empty each time the view is created, while the fragment's `editions` field survives view recreation. Select all and the label now depend on `showEditions` running again for the new view. That probably happens, because the collection is launched on `viewLifecycleOwner.lifecycleScope`, but I should check it. The other shift is in the downloads Delete click. It used to return early, staying in edit mode, when `editionsDeleter` was null. Now the `onDelete` lambda simply does nothing in that case and the mode still exits. I think that is acceptable, but it is a real difference worth noting.

In the downloads fragment, `onEditionTapped` reduces to `editMode?.tap(edition) { standalone?.editionTapHandler?.handleTap(it) }`. The redraw callback keeps the same `notifyItemRangeChanged(1, editions.size)` call. The constructor calls `setEditing(false)` during init, just as `onViewCreated` did, so the initial toolbar state and redraw are unchanged. The bookmarks fragment gets the same treatment, with `removeBookmark` in its delete callback.

Tests for the helper should cover several points. Edit and Done toggle the visible toolbar group and clear the selection. A tap outside edit mode calls `open` and selects nothing, while inside edit mode it toggles. Select all selects every item, and pressing it again clears them, with the label flipping to match. Delete is disabled with an empty selection. Delete passes exactly the selected items and then leaves edit mode. Shrinking `items` drops any selections that vanished. `onSelectionChanged` should fire after each of these changes.